When every photo and recording is deleted in another app and the user comes back to the file screen, the grid still shows the old items. An empty scan should leave an empty grid. Day headers also get tangled after a refresh or after leaving selection mode: a day can share a section number with another day, so groups merge or split wrongly. The grid should always match what is on disk, grouped by day.

In `scanComplete`, `mGirdList = images` sits inside the loop over `images`, so it only runs when the scan returns at least one item. If the scan comes back empty, `mGirdList` keeps whatever it held before. The rescan path clears it first, but the return-from-another-app path probably rescans without clearing, so deleted files stay on screen. I'll assign the list once before the loop, so an empty result replaces the old one too. The test should delete both files, cycle the activity through pause, stop, restart, start and resume, wait, and expect a grid count of 0. The scanner's `MediaMetadataRetriever` also needs releasing after the last recording.

The numbering bug comes from `sectionMap`. Both the post-delete rescan and `onDestroyActionMode` set `section = 1`, but the map is never cleared, as its own comment says. After a reset, a day that is still in the map keeps its old number, while a day not yet seen gets numbers counting up from 1. Those can collide with numbers that older days still hold, so headers merge. I could stop resetting the counter instead, but then numbers would drift upward with each refresh and stop following sorted order. So I'll clear `sectionMap` wherever the counter goes back to 1 and update the field comment. Any other place that resets `section` probably needs the same check.